The open flow has no shared place to record whether the payload should be encrypted or which name its key comes from. The CTID service needs to switch encryption off after a non-success status and to build the encoder's key from that name. Give the flow that shared state, keeping encryption itself unchanged.

SmCipherEncoder currently keeps two instance fields: keyConfig, a KeyConfig, and cipher, an Sm4Encryptor built from the unwrapped context. Its encrypt method turns a String into bytes, or any other non-null object into Gson JSON. It then encrypts with cipher and keyConfig.getKey(). OpenCtidService now accesses SmCipherEncoder.cipher and SmCipherEncoder.keyConfig through the class. It sets cipher to false for every non-success CTID status. In start() it passes new KeyConfig(SmCipherEncoder.keyConfig) to the constructor, no longer a DialogHost. So the class needs a static boolean cipher and a static String keyConfig. Java cannot have a static field and an instance field with the same name, so the instance fields have to move aside.

I rename them to sm4 and config and leave the encrypt logic as it is. Renaming the statics instead would break the call sites, which use those names directly. KeyConfig probably needs a constructor that takes a String, and that still needs a look. A test should confirm that the String path and the JSON path still encrypt with config.getKey(). It should also confirm that null content still returns the initial value unchanged.